The receivable data-access class still goes through the project's own statement and database wrappers and an in-house null-check helper. Nearby code that runs the same kind of invoice-keyed queries is moving to the standard Room and Kotlin runtime classes. Once the wrappers go, this class no longer builds against them. The old wrappers also take their arguments in an order that is easy to mix up. Looking up a receivable by invoice id, and checking whether an invoice still has something owing, should keep working the same way on the standard types.

Right now `findByInvoiceId` and `hasOwingByInvoiceId` fetch a statement with `StatementFactory.acquire(1, sql)`, putting the bind count first. They bind with `bindLong(salesInvoiceId, 1)`, putting the value before the index. They call a method named `b()` on the `app.database.room.RoomDatabase` wrapper. It is unclear what that does from its name alone. Next to the other calls, it sits where the "not inside a suspending transaction" assertion would be. The cursor then comes from `SideSheetEdgeHelper.queryCopyingWindows`, and a finally block releases the statement. The class also reads `SqlStatement.queryPool` into a local and imports `core.Intrinsics`.

The code it runs alongside, such as the sales-receivable loader and the cancel-order handler, is switching to `androidx.room.RoomSQLiteQuery`, `androidx.room.RoomDatabase` and `kotlin.jvm.internal.Intrinsics`. This class has to follow. Otherwise it keeps a dependency on wrappers that are on their way out. I could instead keep the wrappers as a thin layer over Room. That would leave two APIs with opposite argument orders side by side, and that mismatch is exactly what the comments in the loader warn about. Calling the real types directly is clearer.

The main hazard is argument order. `RoomSQLiteQuery.acquire` takes the SQL first and the bind count second. `bindLong` takes the 1-based index first and the value second. Because the count and index are ints and the id is a long, a missed swap on `bindLong` or `acquire` should fail to compile, not quietly bind the wrong thing. I still want to re-read both call sites. The SQL strings must stay character for character, including the multi-line `EXISTS ... LIMIT 1` query. `b()` becomes `assertNotSuspendingTransaction()`. The pool field keeps the name `queryPool` on the new class. `SideSheetEdgeHelper.queryCopyingWindows` must accept the androidx database and query types. That probably holds, since the other migrated callers pass them the same way, but it still needs a check. The release in the finally block must call the matching method on `RoomSQLiteQuery`.

A test should pin down three things. First, `findByInvoiceId` returns the row whose `invoiceId` matches and nothing for an unknown id, which shows the id lands on parameter 1. Second, `hasOwingByInvoiceId` is true only when a matching row has `owing > 0`. It should be false when every matching row has zero owing, and false when no row exists. Third, repeated calls should not exhaust the statement pool, which confirms the statement is still released.